The shared address/location helper that our models and views call is named as if it were only about maps. In fact it formats coordinates, builds the address-and-phone payload for place marks, maps country names and works out connector status. It also offers the same operations under different names: the Google POI model asks for a "sign index" while the charge station models ask for a latitude or longitude "flag". I want one clearly named utility with one name per operation, and every caller updated to use it. Nothing visible to users should change.

Right now SDMCPChargeStationModel builds its place mark through MapHelper. It calls formatCoordinate for the latitude and longitude strings, getLatitudeFlag and getLongitudeFlag for the hemisphere flags, and formatOtherInformation for the combined address and phone text. It calls formatCountry when building the full address and getConnectorStatus when counting available connectors. SDMChargeStationModel follows the same pattern. SDMGooglePOIModel instead calls coordinateSignIndex, nonNegativeIndex and buildAddressPhoneJson for the same slots on the place mark. So the helper exposes two vocabularies, and which one a model uses depends only on who wrote it. The class name also implies map-only scope, which no longer fits what it does.

My plan is to rename the helper to LocationUtil and give each operation a single name. I'll keep the names the POI model already uses: coordinateSignIndex for the latitude flag, nonNegativeIndex for the longitude flag, and buildAddressPhoneJson for the other-information text. formatCountry becomes getMappedCountryName. I could keep MapHelper with deprecated forwarding methods, but that keeps both vocabularies alive and invites new calls to the old ones. Every caller is in this project, so I'll move them all at once: the charge station models, the POI model, SDMPoiSearchViewModel, SDMCVPOIDetailView, and probably more that still need a search.

The risk is semantic. I must confirm that coordinateSignIndex returns exactly what getLatitudeFlag returned for negative, positive and zero values, and the same for nonNegativeIndex against getLongitudeFlag. The asymmetric names suggest the two may treat zero differently, and a mismatch would flip a hemisphere flag without any error. The guard in front of these calls skips any coordinate equal to zero, so a station on the equator or prime meridian gets no position at all. I'm leaving that behaviour as it is; this is a rename, not a fix. Argument order also matters: address first, phone second, with an empty string for either when it is missing. I'll check that buildAddressPhoneJson takes them in that order. formatCoordinate is called with both strings and doubles, so both overloads have to move together.

Tests should pin the place mark output for a charge station with negative and positive coordinates, covering the latitude and longitude strings and both flags. They should pin the other-information text when the address, the phone or both are empty. They should also check the mapped country inside the full address and the available-connector count for a mix of connector states. All of these should match what the code produces today.